The members injector for BonusOffersFacade declares that it implements Dagger's MembersInjector, but it only has static helpers that set the DAO and REST client fields one at a time. It cannot be built from providers, and it has no single call that fills a facade instance. It should fill both fields on request from injected sources. That way a component can use it like the other facade injectors in this package.

Right now BonusOffersFacadeInjector has static injectDao and injectClient methods. They write instance.bonusDao, and probably the client field too. The class states it implements MembersInjector<BonusOffersFacade>, yet it has no injectMembers. Nothing holds where the JustForYouDao2 or the StoresRestClientMarker comes from. So callers have to wire each field by hand. The related injectors in this package, such as the fuel, services and rewards ones, are getting the same treatment at the same time.

I'll add two javax.inject.Provider fields, a public constructor, and a static create factory. I'll also add an injectMembers that calls the existing static helpers with each provider's get(). I keep the static helpers instead of writing the fields directly, so other callers that use them keep working and the field writes stay in one place. Providers, not plain instances, let a component defer or scope the lookup. A test should check that injectMembers sets bonusDao and the client field from the providers, and calls each provider once per call. I still need to check the component or module that builds this facade, so it actually uses create.